Rules in a stylesheet are wrongly matched as known HTML element rules when their element name is a substring of the known-tag list. Examples are "d" or "ta", or an empty name. Only rules whose element name exactly equals one of the listed tags should be treated that way, so unrelated selectors aren't split into bogus per-element styles.

In StyleSheet, when a rule set's first StyleRule is examined, the code checks whether rule.getElementName() appears in a long underscore-delimited string of tag names. That string runs from "_a_b_body_" through "_span_div_". The check is a plain indexOf on the bare name, so any substring hits. "t" is inside "_table", "od" is inside "_tbody", "able" also matches, and an empty name matches at position 0. Such rules then get a Selector built from that name and a new DeclarationBlock as if they were known elements. Both branches, the specificity == 1 one and the else-if, share the same flaw.

The list already starts and ends with underscores and separates every tag with one. So wrapping the name as "_" + name + "_" turns indexOf into an exact token match without restructuring the code into a Set. The downside of the string approach stays, but the fix is minimal. A test should confirm that "td", "div" and "a" still match. It should also confirm that "t", "ab", "able" and an empty element name do not.